Telemetry events are being lost. If the app reports an event while a batch is already on its way to the server, that event never reaches the server. When the server accepts the batch, the service empties its whole buffer, including events that were never part of the request. Any event reported in that window should stay buffered and go out with the next send. Each event should reach the server exactly once: none dropped, none sent twice.

Today `sendEvents` launches a coroutine on the IO context. It builds the request body from `eventsBufferQueue.toString()` when the coroutine runs, and in `onSuccess` it calls `eventsBufferQueue.clear()`. That clear is the cause. Anything reported between the body being built and the response arriving was never sent, yet it is wiped with the rest. The queue is also read without holding its lock while other threads may be adding to it.

My fix is to take a snapshot of the queue under `synchronized(eventsBufferQueue)` when the coroutine starts. The request is built from that list, and on success only those snapshotted events are removed, not everything. I could instead keep clearing the queue and re-add late events somehow, or block `reportEvent` while a request is in flight. Removing exactly what was sent is simpler, and it keeps the existing rule that failed batches stay buffered. I still need to check that event equality or identity makes the removal match the right entries. I also need to check that `reportEvent` appends under the same lock.

The test has to reproduce the race deterministically. I wrap the network service so that inside `onSuccess`, before handing the response to the service's listener, it reports a second event, but only while the fake server has seen exactly one batch. I build `TelemetryServiceImpl` directly with `Dispatchers.Unconfined`, so everything runs inline. It also gets a stub `CoreService` and a provider for the SDK data provider. The service reports event 1 with the second argument `true`, which probably sends at once, and then I call `forceSendEvents`. Across all batches the server should receive timestamps "1" then "2". That shows event 2 survives the first success and event 1 is not sent again.